Hammer_Ellipsoidal projection does nothing today: its forward function returns 0 without projecting any points. Users who define a PCS with it get no coordinates. It should project properly on both sphere and ellipsoid, with support for a latitude of origin other than 0, and the engine test suite should cover it with an independently computed round trip.

In PePrjHammerEllipsoidal, Forward's function body is just a return of 0, so no point is ever processed. The plan is to do Hammer on the unit sphere. On the ellipsoid it works in authalic latitude on the authalic sphere. For a nonzero Latitude_Of_Origin, lon/lat are first rotated about the axis through longitude 0 on the equator, using the origin's cosine and sine. x is multiplied and y divided by k0, so scale is true along that latitude and area stays the same. Inverse uses the transposed rotation. At ±90 degrees I take exact 0 and ±1 branches instead of trusting cos/sin of π/2. Constants come from pcsconst when none are passed in.

In the test class, the doc comment should list Hammer on the authalic sphere among the formulas worked out outside the engine. I'll add a roundTrip case with origin latitude 30 and central meridian 0, using point (10, 20) → (1049166.4033, -1061538.3465). It checks the rotation and the k0 scaling together, and the round trip checks that inverse undoes forward.